When a device's use case is edited in the library dialog, the check that refuses duplicate use cases on a device misses real duplicates. A use case typed as "2.3E-9" is not recognised as the same as a stored one that reads back as "0.0000000023". A B10d use case read from a library, which carries "n.a." for PL and SIL CL, also does not match one typed by hand. Equal use cases should be refused, with the non-unique use case error naming the device, and OK enabled again once the values differ.

Right now DeviceType.equals compares every field as text with Objects.equals: pl, silCl, pfhd, tmt, rdf, choice and the choice value. Values read from a library come back in plain decimal form, while the user types scientific notation, so the same PFHd never matches. A type also compares fields it doesn't show. A B10d entry as read holds PL_NA and SIL_NA, but a freshly typed one probably doesn't, so those differ too. The uniqueness check on a device's use cases relies on this equality, so duplicates slip through.

I'll make equals compare only what the type shows. PL and SIL CL count for PL/SIL and fault exclusion. PFHd counts only for PL/SIL. Rdf, choice and choice value count for MTTF and BIC. Numbers compare by value: equal text, or both parse to the same Double. A parse failure counts as not equal. I don't want to normalise the strings on input, because that would change what gets stored and shown. Since equal objects can now hold different text, hashCode has to drop the fields and hash just deviceTypeEnum. That is weaker but correct. Null on one side only is not equal.

Tests should pin both sides. A unit test in DeviceTypeTest gives a B10d read form ("n.a.", "2000000") equal to a typed "2E6" and unequal to "3E6". A dialog test adds a use case to SR-1 whose PFHd is typed "2.3E-9" to match the stored one. It checks that OK is disabled and the error is DeviceDialog_Validation_Device_NonUniqueUseCases bound with "SR-1", then that "2.4E-9" enables OK again.